Several screens that pair a TabLayout with a CustomViewPager keep the tab bar in a field named `tableLayout`. The name suggests a TableLayout, which is misleading to anyone reading or searching the code. The four screens affected are the designer works fragment, the collection screen, the order fragment and the designer detail screen. They should all use a name that matches the widget's type. Behaviour must not change at all: the same tabs, paging and tab selection.

In this fragment the `tableLayout` field holds the TabLayout found by `R.id.tab_layout`. The field is used in three places. `setView` adds one tab per entry in `titleList` and later calls `setupWithViewPager(pager)`. `setListener` registers a tab-selected listener that compares the selected tab by identity with `getTabAt(0)` and `getTabAt(1)` and moves the pager to match. Nothing in that logic is wrong. The trouble is the name: "table" suggests a TableLayout, and that invites confusion whenever someone reads or greps the code.

I'm renaming the field to `tabLayout` and updating every reference. A private-field rename keeps the scope to this class and touches no layout XML, because the view id `tab_layout` stays as it is. The same misnamed field exists in CollectionActivity, OrderFragment and DesignerDetailActivity, so I'm renaming it there too, keeping the name consistent across screens. Leaving some screens on the old name would defeat the point. I'm deliberately not touching the redundant manual `addTab` loop that `setupWithViewPager` replaces, or the identity-based listener. Both are behaviour questions and don't belong in a pure rename.

The risk is a missed reference, or a reference inside the anonymous listener still pointing at the old name. The compiler catches either. No new behaviour needs a test. A quick check that each screen still shows its tabs and switches pages on tap is enough to confirm nothing shifted.